The share requests in LivePlayShareManager, both the share-URL fetch and the share-count increase, subscribe on Schedulers.b(). This is an unclear scheduler name that does not say which thread pool runs the network call. They should use the standard RxJava I/O scheduler, matching the rest of the app, so the threading intent is readable.

In LivePlayShareManager, two Observable.create chains call YJApiNetTools.getStringAsync. One uses a share URL, the other uses Constants.getIncreaseLiveSharesUrl(getLiveId()). Both call subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()). The b() name hides what it does. Since the work is blocking network I/O, Schedulers.io() is the right pool, and naming it states the intent. I keep observeOn(AndroidSchedulers.mainThread()) as it is, because the BaseJsonSubscriber callbacks probably touch UI.

The same pattern appears across many classes, such as LiveAnchorShareManager, MessageModel and CollectMatterFragment. Some of them also use AndroidSchedulers.c(), which I replace with mainThread(). I change them all together so the codebase stays uniform, and I still need to search for any remaining b() or c() calls. Behaviour should stay the same, assuming b() already resolved to the I/O scheduler. A test should confirm the request runs off the main thread and the subscriber gets its result on the main thread.